The wrapper passed to `saveLines` for a capture's line data is called `Label2`, a name that says nothing about what it holds and reads like a placeholder. Readers of the save path can't tell what is being stored. The type should carry a descriptive name, with behaviour unchanged.

Right now `LinesSaveHandler` gets the current base capture from the controller's configuration environment. If one is present, it wraps `results.lines` in a `Label2` and hands that to `AppSession.captures().saveLines`, then opens the projects screen. `Label2` is only a holder for one final `text` string, which can be null because the constructor doesn't check it. Its name is the whole problem: it hides that this string is the capture's line data. I'll rename the class to `CaptureLines` in `app.geometry` and update the import and constructor call here. I'm not changing the class's shape or adding a null check, because the goal is a rename with no behaviour change.

Every other use of `Label2` has to move as well, probably including the `saveLines` signature and its callers, so I still need to search the project for them. A compile check covers most of this. A save-handler test should still confirm that the wrapped `text` equals `results.lines` and that the projects screen opens afterwards.